LiveData observers in our fragments are registered against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay attached. Updates can then be delivered more than once or to a dead view. Observers should follow the view's lifecycle, in this screen and the others like it.

In FavoritesFragment, observeViewModel registers three observers with the fragment as the LifecycleOwner: favorites, refreshing state and error data. A fragment outlives its view. If observeViewModel runs each time the view is created, which is probably from onViewCreated or similar and still needs a look, then every recreation adds another set of observers. The old ones are only removed when the fragment itself is destroyed. onEventsLoaded, the refreshing toggles and showEmptyState could then fire several times, or against views that no longer exist. The fix is to pass getViewLifecycleOwner() so each observer is dropped when the view goes away.

Removing observers by hand in onDestroyView would also work, but it is error-prone. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I must confirm where each observe call happens. The same swap applies to HomeFragment, SearchFragment (whose doc comment needs rewording), and the Kotlin SignIn, SignUp and EditProfile fragments using viewLifecycleOwner. A test should recreate the view and check that one emission triggers exactly one callback.